The RGBW wheel screen's brightness slider listener is still wired to the old fragment type. It reaches into that fragment through static helpers that take the fragment as their first argument. The sibling listeners for the colour wheel and the warm/saturation slider are being moved onto the wheel fragment in the same way. The brightness slider needs to follow, so that all three listeners talk to the same screen. Preview and send behaviour must stay exactly as it is today.

Right now BrightnessSeekBarListener holds a RgbwColorFragment and pushes colours out through static calls: RgbwColorFragment.showColorPreview(tab, j), sendRgbColor(tab, j, f) and sendRgbwColor(tab, i, f). The screen that actually owns the light and warm seek bars is RgbwWheelFragment. On that class, sendRgbColor, showColorPreview and sendRgbwColor are private instance methods, so a separate listener class can't call them. I'll drop those three methods to package-private. Then the listener can store a RgbwWheelFragment and call tab.showColorPreview(...) and tab.sendRgbColor(...) directly. I'd rather do that than add static access$-style wrappers, which would only add another layer of indirection. The listeners already sit in the same package and read fields like tab.color, tab.warmSeekBar, tab.lightValueView and tab.isRemoteControl, so the fragment has to expose those fields as well. That still needs a look.

The behaviour must not move. During a drag, a local device gets an RGB send on every change. A remote device gets nothing until release. On release, local gets RGB and remote gets RGBW, and both use the warm fraction read from warmSeekBar. ColorWheelChangeListener and SaturationSeekBarListener get the same retargeting, and the fragment's own construction of these listeners probably needs to pass `this`. A test should drive the slider in local and in remote mode. It should check that the preview colour is the brightness-scaled colour, and that the right send method fires at the right moment with the warm value.